When writing a CJK TrueType font, any failure while filling the ToUnicode stream, the CID font or the font descriptor is only printed. The write carries on and the output can reference streams that were never filled. Such failures should make the write fail with an IOException. A font file that fails to parse should not leave its file handle open.

In TrueTypeCJKFont, the font dictionary goes out through baos.writeTo(out) first. After that, assignValuesToToUnicodeStream, assignValuesToCIDFont and assignValuesToFontDescriptor fill streams the dictionary already points to. Right now any exception there is caught and sent to printStackTrace, so the document looks written but is probably broken. The method can already throw IOException, so I will wrap the caught exception in a new IOException(e.getMessage(), e) rather than invent a new exception type. That keeps the cause and shows up to callers as a write error. I'll update the comment to match. ClipObject gets the same treatment, and Type1Font rethrows an IllegalArgumentException instead: printed stack traces become rethrows.

In the loading path, parse(randomFile) runs on a freshly opened RandomAccessFile. If it throws, the file stays open. I'll catch IOException and RuntimeException, close the file, and rethrow the same exception so callers see what they saw before. A test should check that a failing assign step surfaces as an IOException with the original cause. It should also check that a corrupt .ttf leaves no open handle and still throws the original exception. Callers that relied on the silent behaviour probably need a look.